The note list adapter is hard to read and easy to break. Its visibility calls pass bare 0 and 8, color fallbacks use -1, header layout params use -1 and -2, and the header label's gravity is a bare 16. Comments exist only to translate these numbers. The two navigator fields, `pendingFragmentHost` and `fragmentHost`, have names that say nothing about what each does, although one opens the editor and the other drives selection. I want the adapter to read plainly without changing how notes, tags, reminders, pins or headers look or behave.

The adapter binds grid and list note holders and builds section headers in code. Throughout, it passes raw integers to framework calls. Visibility uses 0 and 8, the color fallback after a failed `Color.parseColor` is -1, the header frame and label get layout params of -1 and -2, and the label's gravity is 16. The comments beside these mostly decode the numbers. They do not explain behavior, and they would go stale the moment someone edits the value without the note. The tag loops also cast `tags.get(i)` to `String` even though `getTags()` already returns `List<String>`, so the cast is noise.

The field names are the other problem. `pendingFragmentHost` is only used to call `openEditor` when a note is tapped outside selection mode. `fragmentHost` is read by the click listener to refresh the multi-select bar after `toggleSelection`, and by the long-click listener to enter selection. Nothing about "pending" or "fragment" tells a reader that. I'll rename them `editorHost` and `selectionHost` so each name states its role.

I could pull the numbers into local constants on the adapter, but the framework already names every one of them. `View.VISIBLE` and `View.GONE` are 0 and 8. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Gravity.CENTER_VERTICAL` is 16. Using these needs only `View` and `Gravity` imports and adds nothing of my own. Because each replacement is numerically identical, rendering should not shift at all. I'll drop the comments that existed only to translate numbers. I'll keep the ones that explain real behavior: selection mode hiding the pin icon after it was set, the list layout showing at most two tags, the reminder cut at the first space, and density being truncated to an int for padding.

There are a few details to hold steady. The grid stroke width still depends on the note color matching the comparison string. In the list layout, a white note still gets the substitute stripe color. Changing the fallback to `Color.WHITE` must not disturb that check, since the value is the same. The pin icon must still be set from `isPinned()` first and then forced to `View.GONE` in selection mode, so I won't reorder those calls.

The renames ripple outward. `NoteFragment` assigns both hosts when wiring the adapter, `ToggleOrOpenClickListener` reads both, and `NoteLongClickListener` reads the selection host in its grid and list branches. All of these have to switch to the new names or the build fails. Other references to the old names probably exist elsewhere and still need a search. Since I'm touching the same kind of literals, the neighboring ad listener and collected-info adapter can get the same named-constant treatment in the same pass. That keeps the codebase consistent, and there is no reason to leave stray 0/8 pairs in them.

A test should pin the unchanged behavior. It should check that binding a note with a null or empty title hides the title, and that a note with no tags hides the tag container. An unparseable color should produce a white card background. A pinned note in selection mode should show the checkbox and hide the pin. The list layout should join only the first two tags with a space. A header holder should be created with a match-parent frame and a vertically centered label. For the renamed hosts, a tap outside selection mode should reach `openEditor` through `editorHost`, and a tap in selection mode should toggle the id and update the bar through `selectionHost`.